The login screen reads and writes its state through small wrapper helpers such as loginMobile, setLoginMobile, loginMobileError and loginIsStep2, not through the MutableState objects directly. This indirection makes the composables harder to follow. The fields should use the state values plainly, with no change in behaviour.

In LoginFieldContent, every read and write of the mobile number and its error goes through a helper function. loginMobile(mobile) supplies the field value, loginMobileError(mobileError) decides isError, and setLoginMobile and setLoginMobileError run inside onValueChange. Since mobile and mobileError are already held as state, these wrappers add naming noise and nothing else. I'll read mobile.value and mobileError.value directly and assign them in the change handler. MobileErrorText and LoginButtonContent get the same treatment with mobileError.value and isStep2.value. Once nothing calls the helpers, they can probably be deleted, but I still need to search the project for other callers first.

Behaviour has to stay exactly the same. The digit-only, at most 10 characters check still drops bad input whole rather than trimming it. An accepted edit still clears the error to an empty string. An empty error still means no red field and no supporting text. Tests should pin down that pasting an 11-digit or non-numeric string leaves the value unchanged, that a valid edit clears an existing error, and that the button label still switches between "Send OTP" and "Verify & Login".